On the orders list, loading the next page jumps the view back to the top, so users lose their place while scrolling. A refresh also leaves the old payment selection and the "all" control in place. Paging should keep the scroll position, and a first-page reload should start from a clean state.

Right now, every successful load sets lastPosition and lastOffset to 0 and then calls scrollToPositionWithOffset with them. This throws away the position the scroll listener saved, even when page is above 1 and items were only appended. The fix is to zero the saved position only when page <= 1, the same condition that already decides whether mlist is cleared. Later pages then restore where the user was. I prefer this to dropping the scroll call, because a fresh first-page load should still land at the top.

In that same page <= 1 branch, I also reset pay_idStr, residue_trade_idStr and payAmountStr to empty strings and set tv_all to INVISIBLE. Otherwise a refresh could carry over a selection that points at orders no longer in the list. I still need to check how tv_all becomes visible again after a selection. A test should show that a page-2 load keeps the saved position and that a page-1 load scrolls to the top with the selection cleared.